The task logs screen no longer builds. The shared list activity, its view model and adapter, and the module interface it talks to have moved to new signatures and names, and this screen still uses the old ones. It needs to be brought in line so it compiles again and still loads and shows task logs page by page.

Right now the view model overrides `onPageLoaded` with a non-null `Paging<Task.Log>` and calls `module.getTaskLogs(...)`. The adapter's `bindItem` reads `items[position]`. Those names and signatures probably no longer match the base list classes and `IModule`. It looks like the page hook now receives a nullable paging object, the module method is now `getTaskLogsList`, and the adapter's backing list is now `itemList`. I should confirm each of these against the current base classes and interface.

I'll match the new override exactly rather than add a wrapper or keep a second overload. With a nullable parameter, the simplest handling is to return early when no paging is supplied, since nothing can be requested without a page number and size. I'll bind it to a local `paging` so the rest of the body stays as it is. The search argument, callback handling, expired-token comment and the 16-character date trimming all stay the same. A test should check that a null paging makes no module call. It should also check that a real page requests the right number, size and keyword, and that rows still show the trimmed date.